The materials detail screen has two problems. First, if the detail request returns a body that Gson parses to null, the app crashes instead of showing an empty screen. Second, when submitting an approval fails at the network level, the user gets no feedback and the screen just stays open. The detail load should tolerate a null parse, and a failed submit should tell the user ("提交失败").

In the detail callback, onResponse parses the body into a MaterialsBean with Gson and calls getData() on it right away. Gson can return null, for example for an empty body, and then getData() throws. initData already skips a null data object, so the simplest fix is to map a null bean to null data and let that existing path handle it. I'd rather not add a separate early return, because initData's null handling is already the way "no data" is treated. I should still check that initData really copes with null before relying on it. The comment above that line also needs rewording to describe the new behaviour.

For the approve request, onError is empty. I'll show a toast through ToastHelper with the activity as context and leave the screen open. onResponse still calls finish() on any HTTP success no matter what the body says. That is a separate issue I'm not touching here, and its comment should now mention the toast on error. A test should cover two things: a null-parsing detail response must not crash, and an approve error must show the toast without finishing the activity.